After a meal, a blood sugar reading of exactly 7.8 is labelled "偏高" (high), though only values above 7.8 should be. Separately, the step time from the server is written into its field but can stay hidden. Both should display correctly.

In the "餐后" branch, the reading is parsed with `type.toFloat()` and compared against the Double literal 7.8. The Float is widened to Double, and the Float nearest 7.8 is slightly larger than the Double 7.8. So an input of "7.8" counts as greater and gets the red "偏高" styling. Comparing against the Float literal 7.8f keeps both sides at the same precision: 7.8 is no longer above the limit, and 7.9 still is. I prefer that to switching to `toDouble()` because it stays consistent with how the other branches parse. The nearby thresholds still need a look for the same Float-versus-Double mix.

For the step data, `activity.step_time.setText(eqtime)` fills the view but never shows it. It is probably hidden in the layout or elsewhere, which is worth checking. I will set `step_time.visibility` to `View.VISIBLE` right after setting the text, and confirm that `android.view.View` is imported.

Tests should check three things: a post-meal "7.8" is not flagged, "7.9" is flagged, and `step_time` is visible after a successful callback.